Many callbacks refer to the OkHttp request type by the unclear name `v`, in both imports and parameter declarations (`onError`, `onBefore`). This makes the code hard to read and does not match the library's public API. The wanted outcome is that these callbacks use the real `Request` type, so overrides like `AlbumFragment`'s `onError` compile against and clearly describe the library signature.

In `AlbumFragment`, the anonymous callback overrides `onError(v request, Exception e, int resopnseCode)`, and the import is `com.squareup.okhttp.v`. The body forwards to `super.onError` and, when `page == 0`, calls `loadingView.showFailed`. The name `v` says nothing about what the parameter is. The override probably only lines up with the `ResponseCallback` base class if that base also refers to `v`. So the same type name has to be fixed everywhere, or the overrides stop matching. I use the real `com.squareup.okhttp.Request` name and touch nothing in the method bodies.

The same fix goes into the other fragments and activities. `HomeFragment` uses the fully qualified form, so it needs the full name changed there instead of an import. The callback base class signatures probably need the same update, and they still need a look. No behaviour changes. The check is that everything compiles and that each `onError`/`onBefore` really overrides the base method. An `@Override` mismatch would show up as a compile error.